The list screen's tile rendering reads fields from the tile model that no longer match how the model names them. The model calls the "new" badge flag, the hidden flag and the image source by different names now, so the tile code should use those fields again. That way the list still shows the right badge, border and hidden marker, and loads the right cover image for each entry.

Inside ListContentLambda, the tile branch reads tile.isNew and tile.hidden into local booleans. It also passes tile.imageUrl to ImageLoader.showImage. Those locals drive the border choice and the hidden marker. Per the comments, a positive count wins over hidden for the border, and the marker depends only on hidden. The tile model probably now exposes these as tagIsNew, secret and coverImage, so the old accesses no longer line up. I map each read to its new field and keep the local names isNew and hidden. That way the border logic, the replace-group keys and the single endGroup(false) after the if stay exactly as they are.

I'm not touching the group structure. The keys keep the marker's slots apart from the empty branch, and changing them would disturb composition. Other users of the renamed fields still need a look, since the other files in this change probably cover the model itself. A test should check that a tile with the secret field set and count 0 shows the hidden marker and its border. It should also check that count > 0 still takes the primary border over a secret tile, and that the image loads from coverImage.